When a game detail page opens, its fragments can receive an event posted before they appeared, and at that moment their UI is not set up yet. The update is lost or fails. Also, the last game's event carries over into the next game detail page. Fragments should get such events only once their UI is ready, and no state should leak between pages.

BaseFragment.onViewCreated currently registers with EventBus when isBindEventBusHere is true, then calls onSubscribeUi, then onSubscribeData. EventBus delivers a stored sticky event during register itself, probably synchronously on the main thread for these subscribers. So a sticky @Subscribe handler runs before onSubscribeUi has wired up the views and adapters it touches. I will call onSubscribeUi first, then register, then onSubscribeData. Null-checking inside every handler would spread the fix across each subclass. Reordering fixes it once in the base class, and data loading still runs after registration, so events it triggers are still caught. The isRegistered guard for recreated views stays as it is. On a second onViewCreated, no redelivery happens, but onSubscribeUi runs again. The class comment needs the new order.

Sticky events outlive the screen. GameDetailActivity will therefore clear them in onDestroy. removeAllStickyEvents is global, so other screens that rely on sticky events still need a look. A test should check two things. A fragment shown after a sticky post sees the event with its UI ready. Reopening game detail after closing it delivers no stale event.